When the system recreates the experiences screens after a configuration change or process death, tapping the Antilegionella circle or start button crashes with UninitializedPropertyAccessException. The listener is only ever set through newInstance. The tap should still start the Legionella program after recreation.

Today `AntilegionellaFragment` holds `listener` as a lateinit property that only `newInstance` assigns. `mClickListener`, which is shared by the circle and the start button, calls `listener.startLegionella()` directly. When the framework rebuilds the fragment with its no-arg constructor, `listener` is never set, and the first tap throws. The sibling fragments (`ExperiencesFragment`, `MySequenceFragment`, `BathFillFragment`, `ChildSafeFragment`) are getting an `onAttach` fallback that takes the listener from the context.

For this fragment I resolve the listener lazily inside the click handler. It tries `parentFragment` first and then `activity`, because this fragment is probably hosted by a parent that implements the interface, not only by the activity. I guard with `::listener.isInitialized` before and after the lookup. If neither host implements the interface, the tap does nothing instead of crashing. The comment on the property needs updating.

A test should recreate the fragment under a host that implements the interface and check that a tap calls `startLegionella`. It should also check that a host without the interface causes no exception.